The sync service and a few model helpers carry small code-quality warnings. There are variables declared and then assigned on a separate line, a throwaway variable that only exists to be returned, and a raw HashMap construction that triggers an unchecked warning. These should be tidied up so lint and IDE inspections are quiet, and behaviour must stay exactly the same.

In ActualizarDBService, the onSuccess callback declares a JSONObject named response and assigns it on the next line. The aniversario update path declares String logo, leaves a blank line, and assigns it after the comment. parsearHorariosTalleres builds its map with a raw new HashMap(), which the compiler flags as an unchecked conversion. None of these is a bug; they are inspection warnings. I am merging each declaration with its initializer and using the diamond operator. The diamond keeps the same HashMap type and removes the warning without needing a suppression annotation.

The same cleanup applies in a couple of other places. Usuario.getNombreCompleto copies nombre into a redundant nombreCompleto before trimming, and HorarioTallerEntry.generarObjeto assigns to a null-initialised local only to return it. Both can return the expression directly. For logo, the ternary and its empty-string fallback stay as they are, and the comment stays above it. A test only needs to confirm that the results do not change: the full name is still trimmed, a missing "logo" still stores "", and the parsed horarios map contains the same entries.